In DataViewActivity, the lifecycle override and the loading-config getter use one-letter names, `b` for the saved-state Bundle and `c` for the LoadingConfig. This makes the code harder to read and out of step with Android conventions. The names should be descriptive, and behaviour should stay exactly the same.

`initRefreshView` takes its Bundle as `b` and passes it on to `super.initRefreshView(b)`. `getLoadingViewConfig` builds a `LoadingConfig` named `c`, sets the empty text when the bean has one, and returns it. Both names tell a reader nothing. Android's own lifecycle signatures use `savedInstanceState` for this Bundle, so renaming the parameter to match makes it clear at once what it is and that it is passed through unchanged. `config` is the natural name for the local.

This is a pure rename. The early `finish()`/`return` path, the null-bean fallback to `super.getLoadingViewConfig()`, and the `TextUtils.isEmpty` check all keep their logic. A parameter name is not part of the override's signature, so the base class and any callers need no change. The rename has to reach every use inside each method, including the super call and the return. No new test is needed; the existing behaviour and a clean compile are enough to confirm it.